The progress overlay binding class, like the other binding classes in the app, calls the data binding library through short, unclear names: a component type called `e`, and methods called `n`, `k`, `c`, `j` and `o`. These names do not match the library's public API, so the class is hard to read and does not line up with the normal `ViewDataBinding` contract. I want it to use the standard data binding API while behaving exactly as it does now. That keeps the overlay maintainable and consistent with the other bindings.

Right now `ProgressOverlayBinding` takes an `e` bindingComponent. It builds its bindings array with `ViewDataBinding.n(bindingComponent, view, 3, null, sViewsWithIds)`. Slot 0 is the root `FrameLayout`, slot 1 the `ProgressBar` and slot 2 the `TextView`. It tags the view with `R.id.dataBinding` and then calls `k()`. `k()` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `o()`. `j()` reports true while the flags are nonzero, and `c()` clears them. Going by what they do, these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type is `DataBindingComponent`, and `n` is `mapBindings`.

The fix is to rename these to the real API names, so the overrides actually override the library's abstract methods and the static helper resolves against the real class. The logic stays exactly as it is: the slot count of 3, the casts, the lock around `dirtyFlags`, and the order of setting the flag before requesting a rebind. I could also add a type or wrapper to cover the short names, but that would keep the confusion and not fix the real mismatch. A direct rename is simpler. The comments inside still mention `j()`, `k()` and `c()`, which probably deserve a later tidy-up.

The other generated-style bindings need the same treatment, or the build breaks unevenly: the guide overlay, the confirm dialog, the empty state and the share image dialog. For example, the share image dialog uses `ViewDataBinding.c` with `.a(...)`, which map to `IncludedLayouts` and `setIncludes`. Some of them also have other odd references that need attention along the way. A test should check a few things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. The root, progress bar and text view are also mapped to the expected slots.